The SMS code check in the forgot-password phone screen uses numbered local names like httpHelper2 and jsonObject2. These say nothing about the request they build and make the code hard to read. The locals should have names that say they build the verification request, matching the other login and registration screens, with behaviour unchanged.

In ForgetPwdinputPhone3Activity, the click handler for verifying the SMS code creates an HttpHelper named httpHelper2 and a JSONObject named jsonObject2. It fills the object with phone and the trimmed code, then posts the encrypted JSON to ApiUrls.validCodeUrl. The numbered names probably remain from copy-pasting between screens. The same cleanup is happening in the other variant of this screen and in SMSActivity, RegisterActivity and Login3Activity. In the other variant of this screen and in SMSActivity, the names become verifyHelper and verifyJson, or sendHelper and sendJson, so I'm using verifyHelper and verifyJson here too for consistency.

This is purely a local rename, so the request body, URL, encryption call, "验证码效验" label, request field and callback all stay the same. I need to check that no other local in this method already uses those names. A test should confirm that the posted payload still carries phone and code, and that the validation flow behaves as before.